The player screen in Podcast23823 sets view visibility with bare integers: 0, 4 and 8. This covers the blinking current-time label and the track-info panel's artist, album, year, shoutcast and description sections. Anyone reading the code has to remember which number means shown, hidden-but-space-kept, or removed from layout. The same cleanup is happening across the other podcast activities, and this class should match them. Behaviour must not change: the label should still blink, sections with data should still show, and empty sections should still take no space.

Right now the current-time blink handler calls setVisibility with `trackTextVisible ? 0 : 4` and then flips the flag. The track-info block works the same way for each of five sections: artist, album, year, shoutcast and description. If the matching trackInfo string is non-null with length greater than zero, the heading, the divider line and the text view each get visibility 0, and the text view also gets its text. Otherwise all three get 8. Every call is null-guarded.

Nothing is broken at runtime. The problem is readability and consistency. Android's View defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the literals are correct but opaque. The distinction also matters here. The blink must use INVISIBLE so the layout doesn't jump on every toggle, while empty sections use GONE so they collapse. A bare 4 next to a bare 8 hides that intent. Sibling classes such as Podcast15924 and Podcast40159 get the same treatment in the same pass, so this class would otherwise be the odd one out.

I'll replace each literal with the named constant and leave everything else alone. That means 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I could fold the five near-identical section blocks into one helper that takes a heading, line, text view and string. The repetition practically invites it. But the description block is different: after showing the text it also finds the ScrollView and does extra work. A refactor would also make this class diverge structurally from the siblings being cleaned up now. Keeping the change purely lexical makes it easy to verify by eye and carries no behavioural risk.

On edge cases, the constants compile to the same values, so every branch and condition stays exactly as it is. That includes the null checks, the length-greater-than-zero test and the order of setText before setVisibility. The blink's ternary keeps its polarity: true maps to VISIBLE, false to INVISIBLE, then the flag toggles. I do need View imported in this file. The code calls methods on View-typed locals such as localView1 and localView5, so the import is probably already there, but I'll confirm it compiles. Outside the hunks I touch, the file probably has other bare visibility integers, and they're worth a search.

The only other changes are the parallel edits in the other podcast activities. Those include the play/pause button toggling and the download progress bar, which use the same mapping. Nothing else in this file needs to change for this to work.

A test should confirm behaviour is unchanged. With non-empty artist, album, year, shoutcast and description values, each heading, line and text view should be VISIBLE and carry the right text. With null or empty values, all three views in that section should be GONE. Running the blink runnable twice should move currentTimeView from VISIBLE to INVISIBLE and back, and it should never be GONE. A further case should confirm that missing views, where findViewById returns null, don't throw.